Across the app, system services are fetched by passing raw strings such as "layout_inflater", "window", "connectivity" or "input_method" to getSystemService. These literal names are easy to mistype, lint cannot check them, and readers have to recall what each one means. The wanted outcome is that every such lookup uses the framework's named service constants, with no change in behaviour.

In DoubleGridAdapter the constructor gets its LayoutInflater with activity.getSystemService("layout_inflater"). On devices below SDK 30 it gets the WindowManager with getSystemService("window"), and on 30 and above it goes through DisplayManager.class. The string forms work at runtime because they are the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The weakness is that a typo would pass compilation and only surface as a null return and a crash on cast or use. Lint's service-cast check also cannot reason about a raw literal. I'll switch both calls to the Context constants. That needs an import of android.content.Context in this file. The DisplayManager.class branch stays as it is.

The same pattern runs through other adapters and helpers: MultiViewAdapter, ImagePagerAdapter, CategoryAdapter, GridImageAdapter, the connectivity lookups, ProcessInfoProvider, the input-method call in SearchActivityTask, and the job scheduler in MainActivity. I'll convert all of them together and add the Context import where it is missing. In CategoryAdapter the comment explaining the literal becomes redundant and goes. Since the constant values are identical, there is nothing new to test. An existing check that the adapters construct and inflate views should pass unchanged, and a lint run should show no string service names left.